The news list model doesn't match what the server sends. Each article's text now arrives under "Body", not "Subtitle", so the text is lost when parsing. Articles can also carry an "IsDigest" flag that marks a digest, which the app has to show merged, and today that flag is dropped. The field the interactor fills with the resolved top image URL is named as if it were a share link, which misleads readers. News items should parse the body text and the optional digest flag, with the image field named for what it holds.

Right now NewsInfo is a hand-written serializable class with eight wire elements: Id (required), then Title, Subtitle, Date, ImageUri, TopImgSrc, Tags and IsTop, all optional. It has a ninth Java field, shareUrl, that is never on the wire. The deserializer always passes null for it, and NewsInteractor rebuilds each item so that this last slot holds ImageUrlBuilder.buildUrl of the base URL and topImgSrc. There are also getter methods that mirror the public final fields one for one.

The server has moved on. Article text now comes under "Body", and an "IsDigest" key can appear. The descriptor still declares "Subtitle", so the body text is probably ignored as an unknown key, or rejected, depending on the Json configuration, and it never reaches the model. The digest flag has nowhere to go at all. The name shareUrl is also wrong: the interactor fills it with an image URL, not a link to share.

I'll rename subtitle to body, both the field and the serial name "Body", at the same index 2. That way childSerializers and the value order in serialize and deserialize keep their positions. I'll add IsDigest as a ninth element after IsTop. The descriptor count, the values array size and the bounds check in deserialize all go from 8 to 9. The new child serializer is a nullable BooleanSerializer, and the field is a boxed Boolean, not a primitive. An absent key then stays null, which is different from an explicit false. IsTop by contrast collapses null to false with the existing values[7] != null check, and I'm leaving that as is. shareUrl becomes image, and I update the class comment so it describes the field honestly and mentions digests.

NewsInteractor calls the nine-argument constructor positionally, with the resolved image URL last. Rather than change that call to pass isDigest, I'll keep a nine-argument constructor that delegates to a new ten-argument one with isDigest set to null. That keeps the interactor's call compiling, but it means the rebuilt item loses the parsed digest flag. The interactor should pass it.tisDigest through, so it needs to move to the ten-argument form. Its it.subtitle reference has to become it.body either way. The deserializer will use the ten-argument constructor, with null for image and values[8] for isDigest.

The getters aren't worth keeping. The fields are public and final, and once subtitle and shareUrl are renamed, two of the getters would need renaming anyway. Dropping them means any Java caller of getSubtitle, getShareUrl or isTop() breaks at compile time. I still need to search the UI code for those callers and switch them to field access. Kotlin callers probably already use the properties directly. equals, hashCode and toString need body, image and isDigest so that two items differing only in the digest flag don't compare equal.

For the test, the news round trip in EntityJsonTest should include "Body" and "IsDigest": true in the input. It should assert that body reads back as "b" and isDigest as Boolean.TRUE, along with the existing checks on id, date and isTop. The round trip itself covers serialize writing IsDigest at index 8 and reading it back. A case with IsDigest absent, expecting null, would also be worth adding.